The player route test expects a title stopped soon after it starts to stay in progress in the Watch Next row. Under Robolectric this is unreliable: the whole ten-second clip can count as played before the stop, so the check is flaky. The test should leave the title reliably partway through before stopping.

Right now the test serves a ten-second silent wav, waits for `Player.STATE_READY`, and calls `vm.stopPlayback()` at once. It relies on the comment's assumption that stopping soon after the start leaves the title in progress. Robolectric's audio track takes the samples at once, though, so the player's position can probably run far ahead of wall-clock time. When the stop comes, the title may look finished and not in progress, and the Watch Next query then disagrees with what the test expects.

Adding a sleep or a longer clip would not help, because the problem is how fast the fake track drains, not the timing. Instead I will pause the player and seek to a fixed point, 3_000 ms into the ten-second clip, just before `stopPlayback()`. That gives a position that is clearly partway through. I will replace the old comment with one that explains why the pause and seek are needed. The assertions on the `WatchNextPrograms` rows can stay as they are.